Robolectric tests in this suite leak state into each other. Screens from an earlier test stay subscribed to the app's Otto event bus and keep receiving events, and background work can outlive its test. Each test should start and end as a fresh app process would, with nothing carried over.

Today CardWizardPathsTest.freshBus() uses reflection on Otto's Bus to clear its handlersByType and producersByType maps before each test, and several other test classes call it too. That hides the real cause, which is that the screens the host starts are never paused, stopped or destroyed. A finished activity therefore stays registered on the BusProvider bus. Clearing the maps also knocks out registrations that a live screen legitimately holds. Some tests, such as SyncTest and StartTest, never call freshBus at all. The leak is a problem wherever it happens, not only in classes that remember to clean up.

I'd rather fix it in Host. When it shows a new screen, it should take the finished ones through pause, stop and destroy the way Android does, so they unregister themselves. A single Host.end() in every test's @After should then tear down what is left. That probably means destroying the shown screens, dealing with pending AsyncTask and Ion work, and clearing the bus. The list of shown screens has to be reset whenever RuntimeEnvironment hands out a new Application.

Once that is in place, freshBus goes away and every @After calls Host.end() before server.stop(). A test should check that a finished screen no longer receives bus events, and that a test run after another one sees no leftover handlers.